AudioUtil.sanitizeFloat should flush only denormal floats to zero. Today it also zeroes ordinary quiet samples, such as 0.001, and that silences legitimate low-level audio. Any normal sample needs to come back unchanged, and only values with an all-zero exponent should become 0.

Right now sanitizeFloat multiplies f by 32767, truncates the product to an int, and masks that integer with 0x7f800000. So it tests bits 23 to 30 of a scaled integer, not of the float. Any non-negative sample whose scaled value is below 2^23 comes out as zero. The doc comment itself gives the example: 0.001 scales to 32 and gets flushed. That throws away almost the whole useful range of normalized audio. The intent of the mask is clearly to look at the IEEE exponent field, so I'll apply it to Float.floatToRawIntBits(f). The exponent is zero exactly for zero and denormals, and those are the values that should flush.

I'm using the raw bits rather than floatToIntBits. NaN canonicalization doesn't matter for an exponent check, and the raw call avoids extra work. Negative denormals also work, because the sign bit lies outside the mask. NaN and infinity have an all-ones exponent, so they pass through unchanged, as they probably did before for large values. I'll update the comment to match.

Tests should cover:
- 0.001f and its negative come back unchanged.
- Float.MIN_VALUE and a value just under Float.MIN_NORMAL become 0.
- Float.MIN_NORMAL is kept.

Any callers that relied on the old flushing of small samples probably need a look.